The sound player is exposed through an interface whose method names describe an input control instead of audio. Loading a sound is called "setBounds", playing one is "setPosition", stopping is "setSelection", and the checks for whether a slot is loaded or playing are "isPressed" and "isActive". Both the code and the tests that assert which slot is playing are hard to read and easy to misuse. The player's methods should be named for what they do. Behaviour stays exactly the same.

Today the scheduler implements Widget, and Widget's methods are named as if it were a positionable input control. SoundManager calls setBounds(slot, resourceId, loopCount, priority) to load each slot, guarded by isPressed. It calls setPosition(0, id) to play on channel 0 when isActive(0) is false, and setSelection(-1) to stop. The scheduler's own comments talk about "isPressed" keeping a cleared slot from being queued again. None of this matches what the calls do, and readers have to translate every call.

I'm renaming the interface methods to match their meaning: play(channel, slot), load(slot, resourceId, loopCount, priority), stop(channel), isLoaded(slot) and isPlaying(slot). I'm also rewriting the interface's doc comment to describe a sound player. setEnabled stays as it is. I'm doing a pure rename rather than adding sound-specific methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading names would stay in use. Argument order and semantics don't change, so stop(-1) still stops every channel, and isPlaying(-1) is still what the tests check after a stop.

Every caller has to move with the interface. That means SoundManager, the scheduler's internal isLoaded checks and comments, and the tests. This test class checks isPlaying(3), (6), (8) and (5) at points in the game and pause flows. The menu and sound tests do the same, and one also reloads a slot through load. Any other implementers or callers of the old names probably exist and need a look. The tests should still pin the same facts: which slot is playing after each transition, and that nothing is playing after a stop.